The "battery helper" button on the developer screen fails today, because the user manager and the battery stats helper it depends on are never set up in this activity. Tapping it should run the reflective getUserProfiles call and the stats helper without a null dereference. That way the battery usage path can be tried out from the dev screen.

DevActivity declares mUserManager and mStatsHelper but never assigns them. Their own comments say so: the reflective getUserProfiles call in "battery helper" gets a null target, and the button dereferences a null mStatsHelper unless something else sets it first. Nothing I know of does set it first. The simplest fix is to create both in onCreate after setContentView and before initViews. That way they already exist when the views, and probably the button's listener, are wired up. mUserManager comes from getSystemService(USER_SERVICE). mStatsHelper comes from new BatteryStatsHelperX(this, true).

I could create them lazily inside the click handler, but that spreads null checks around for no gain. The BatteryStatsHelperX constructor only stores the context and builds a PowerProfile, so building it eagerly costs little. The flag it takes is ignored. I also update both field comments so they no longer say the fields are never assigned.

A test should open the activity and tap "battery helper", then check that it does not throw. It can also check that both fields are non-null after onCreate.